Taking a photo with the form's image picker misbehaves. The picture file does not end up inside the app's folder under Pictures: it sits next to it with the folder name glued onto the front of the file name. That folder may also not exist. Two photos taken twelve hours apart can get the same name. And if the user cancels the camera, the photo already attached to the field is replaced by an empty file, although the field is meant to keep the earlier photo. Photos should land in the app's folder with unique names, and cancelling should keep the earlier image without leaving an empty file behind.

In takeImage the path is built by joining mediaStorageDir directly to the timestamp, with no separator. The result is a sibling file such as "Pictures/App_Name2024-..." rather than a file inside the app directory. Nothing creates that directory either, so once I fix the separator, createNewFile would fail on a fresh device. I'll call mkdirs() on the directory first. The timestamp pattern uses "hh", which is a 12-hour clock, so a morning shot and an evening shot at the same minutes and seconds collide. Switching to "HH" fixes that.

The larger issue is state. takeImage writes the new file's Uri into photoUri before launching the camera, and the comment explains why: with EXTRA_OUTPUT the result intent may carry no data. But photoUri is also the field's current photo. When the result is RESULT_CANCELED, the comment promises to keep the earlier photo, yet photoUri already points at the new, empty file. I could restore the old value on cancel, but that spreads the bookkeeping across both methods. A separate pendingPhotoUri for the capture in flight is cleaner. It goes into EXTRA_OUTPUT, and on RESULT_OK it becomes selectedimg. I still need to check that the code after that adopts selectedimg into photoUri the way it did before. On cancel, I delete the pending file so empty placeholders don't pile up in the gallery folder. I'll guard against a null pendingPhotoUri, which can happen if the activity result arrives without takeImage having set it. The third branch, for other result codes, only shows the toast.

A test should check three things. The generated path sits inside the app directory and uses 24-hour time. A cancelled capture leaves photoUri unchanged and removes the created file. A successful capture hands the pending Uri on as the selected image.